In the opportunity service, the code that turns winning-element codes into dictionary labels uses the cryptic local name winE. Give it a name that says it holds the labels, so the lookup reads clearly. Behaviour must not change at all.

The code splits entityVo.getWinningElements() on commas into winingElementList. It loads the "winning_elements" dictionary through sysDicRefService.getDictByType and then, for each code, takes the label of the first matching DicSingle and stops at that match. The labels go into a list named winE. That list is joined with commas and written back with setWinningElements. The existing comment already notes that codes with no dictionary entry are dropped, so three codes where one has no entry give two labels. The name winE hides all of this, because the list holds labels, not elements or codes.

I am only renaming the local to winningElementLabels, at its declaration, the add inside the loop, and the join. I am leaving winingElementList and the loop variable with their existing spelling to keep this step narrow. It is a rename confined to one method, so nothing else has to change. A test should check that the output is unchanged, including that codes with no dictionary entry are still dropped from the joined result.